Every integration test that starts the fake platform servers sets the bind address to the app's IContants.ADDRESS by hand. This repeats the same boilerplate everywhere and couples the tests to an app constant. A default PlatformServers.Options should be enough to start servers the app can reach.

Right now each test builds a PlatformServers.Options, assigns o.bind = IContants.ADDRESS, and passes it to PlatformServers.start. This happens in VehicleCheckTest, PlayBackActivityTest, PageCommandsTest, LiveVideoTest, NavigationTest, PlaybackTest and AdasCalibrationTest. UpdateTest and TalkBackTest do the same and also set updateVersion or audioCodec. The bind line is identical everywhere, so it belongs in one place. I will make Options default bind to the address the app connects to. Then every caller can drop the assignment and the IContants import. Callers with no other options can pass new PlatformServers.Options() inline.

Options with other settings keep their local variable and lose only the bind line. I still need to check whether IContants is used elsewhere in UpdateTest and TalkBackTest before removing their imports. The Options constructor, or its field initializer, has to be updated for this to work. A test should confirm that a default-constructed Options binds where the app looks, which the existing flows like tilePlayChecksVehicleAndAsksOnMobileData already exercise end to end.